Billing-related helpers have vague names: the per-slot account accessor reads like a generic singleton getter, and the code-to-name lookup does not say it handles billing result codes. Clearer names are wanted across the purchase code, with no change in behaviour.

PurchaseController's constructor gets the ProAccount for the account slot it receives and keeps it as accountSettings. The name getInstance hides the fact that each slot has its own account, so I am renaming the call to forAccount. In fail(), codes 0 and 1 are reported as "FAILED" and every other code is reported by name through ApiCodes.errorName. That lookup maps billing result codes, so billingResultName says what it does. Related renames in the same effort touch the settings screen, such as the policy snapshot type and its fields and the policy store class, so this file has to follow the new names.

I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I am doing a straight rename and letting the compiler find the remaining callers. The logic has to stay exactly the same: the 0/1 condition, the existing comment, and the notifyPending path that clears the flag and calls onFailure2 once. A test should check that codes 0 and 1 still report "FAILED", that another code reports its billing result name, and that the pending notification fires only once.